The meeting order screen ignores the "org.mitatix.self.filter.daily.operate" broadcast, so it doesn't react when a daily operation happens elsewhere in the app. Also, when a failed response has no "msg" field, error handling breaks instead of showing the fallback "系统错误" toast. Both should work.

The broadcast receiver registration builds an IntentFilter with only the "org.mitatix.self.filter.textChange" action before calling registerReceiver with myBR. I need this screen to also hear "org.mitatix.self.filter.daily.operate". Adding that action to the same filter reuses the existing receiver and its registration and unregistration path, so it's simpler than registering a second receiver. I still need to check that myBR's onReceive handles this action sensibly and doesn't just assume every intent is a text change.

In the response handler, a non-"0" code reads the message with response.getString("msg"). If the key is missing, that throws. The null and empty checks then never get to run, and the "系统错误" fallback is never used. Switching to optString returns an empty string for an absent key, so the TextUtils.isEmpty check picks the fallback. A test should cover an error response with no msg, one with an empty msg, and one with a real msg.